In NativeAdsManager, the private callback helper carries a meaningless numeric suffix, notifyAdLoaded2, which reads like a leftover duplicate and hides what it does. It should get a descriptive name that says it reports a native ad load on the main thread, without changing any behavior.

Both load callbacks, the regular one and onCustomAdLoaded, set the status to READY_TO_DISPLAY and store the ad in nativeAd. They then post notifyAdLoaded2 to the main thread through TaskManager. That helper checks whether nativeAd has become null in the meantime, because a release can happen before the main thread runs it. If it is null and a listener exists, the helper calls onAdLoadFailed with a not-ready error. The "2" suffix suggests a second variant of notifyAdLoaded, maybe one inherited from BaseFormatAd, which I should check. That makes it unclear whether this is an override, a copy, or something separate. I'm renaming it to notifyNativeAdLoaded, which makes clear it is specific to native ads and does not clash with any base-class name.

The method is private, so the only callers to update are the two method references in the load callbacks. No public API moves. The same cleanup, getLanguage2 becoming getLanguage, is happening in MediaAdWrapper. Since behavior does not change, the existing tests should pass as they are. One worth keeping checks that a release between load and main-thread dispatch still produces the not-ready failure.